The generated-style binding classes, ExpandableDetailsBinding among them, are written against types with unclear names (e_2, n_2, n_2.i_2) and override methods called w, y, N, D and m. Nobody can tell what those mean without tracing them, and they do not line up with the standard AndroidX data binding API. The goal is for these bindings to use the real data binding component, the real ViewDataBinding base and its normal method names. Behaviour should stay exactly the same: the same views are resolved, and the same dirty-flag handling applies. That makes the classes readable and lets them work with the regular library.

Right now ExpandableDetailsBinding takes an e_2 as its binding component. It builds its bindings array with n_2.B(bindingComponent, root, 11, sIncludedLayouts, sViewsWithIds) and stores sIncludedLayouts as an n_2.i_2. Element 0 of that array becomes rootlayout, and the constructor clears its tag. It then calls L(root) and y(). The overrides are all tiny. w reports whether mDirtyFlags is nonzero. y sets the flags to 1 and calls H. N returns true for any variable. D always returns false. m resets the flags to 0. Judging by those bodies, the calls map onto hasPendingBindings, invalidateAll, requestRebind, setVariable, onFieldChange, executeBindings, setRootTag and mapBindings on androidx.databinding.ViewDataBinding, with e_2 as DataBindingComponent and n_2.i_2 as ViewDataBinding.IncludedLayouts.

I could add helper wrappers that keep the short names and forward to the real ones. That would keep two vocabularies alive, though, and the overrides only take effect if they match the base class signatures exactly. So I am renaming outright. That means swapping the imports, the static field type, both constructor parameter types and the five override names, plus replacing the n_2.B, L, y and H calls inside the bodies. The logic stays as it is. The count of 11 and the cast indices in the super call do not change. As the constructor comment warns, several of the TextView casts share a type, so a misplaced index would compile and quietly bind the wrong view. I am not touching those indices.

The same rename has to happen in the sibling bindings: ActionSheetBinding, NestedListBinding, NestedButtonListBinding and probably others. Each has the same shape with different slot counts. I still need to check that ExpandableListBinding and the other parent classes now extend ViewDataBinding and take a DataBindingComponent in their constructors. I also need to check that every caller still passing an e_2 gets updated. The class doc comments still describe N, D and m() by their old letters, so they are probably worth updating as well.

A test should inflate the layout, build the binding with a null component and check a few things. rootlayout should be the root view with its tag cleared. confirmButton, cancelButton, the list and the divider should come from indices 10, 7, 6 and 5. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return true for any id, and onFieldChange should return false.